When a user taps a recommended app in the app banner list, the app opens but is still counted as unread. The read/click tracking that other entry points apply to spread apps is skipped on this path, so the app keeps showing as new and the stats are wrong. Tapping an item in this list should record the app as opened, the same way the other entry points do.

Right now showAppBannerPromotions2 builds a RecyclerView backed by AppSpreadingAppAdapter. Its item click listener calls WelderexAppMarketApi.openPromotionApp directly with the item at that position. That call opens the app and does nothing else, so none of the bookkeeping runs that marks the spreading item as read, such as the "0053_<pkgname>" counter in EventTracker2's preferences. The existing SpreadingAppClickListener already seems to hold that logic, and I think it also opens the app, although I still need to check that it covers everything openPromotionApp did. The simplest fix is to route list taps through it rather than copy the tracking code. I create it once with spreadingList.orEmpty(), the adapter and the activity, then call its onItemLongClick with a null view, the position and the item. The name is awkward, but that is the entry point it exposes. I have to confirm it accepts a null view. A null list or an out-of-range position is still handled by getOrNull plus let, so nothing happens in those cases.

For the test, the fake server's spreading entry for com.other.dict needs a tips_url, because the listener probably needs one to act. The test requests promotions, shows the banner into a FrameLayout, idles the looper and clicks the first view holder. It then asserts that the preference "0053_com.other.dict" equals 2, the value that marks the app as read.